The pending mock tests list misbehaves when the screen is reopened. Coming back to it while an older page request is still in flight can let that late response, or its failure, change the list and the page counter after the list has restarted from the first page. The "You have no pending mocktest" message can stay on screen even after items load. The loading shimmer keeps running when the server answers with a non-200 code. Reopening the screen should give a clean first page, correct empty-state visibility and no stuck loading animation.

In `onResume` the fragment sets `page` back to 1 and calls `getMockTest()`, but it leaves `isLoading` alone. The scroll-based loader, which probably checks `isLoading`, can then start another request alongside the fresh one. The callbacks for `getMocktestFiterPending` don't know which page they were made for. A slow page-2 response can land after the reset and be treated as current. A late failure runs `page--` and clears `isLoading`, knocking the counter below the page actually being shown. I'll set `isLoading = true` in `onResume`. I'll also capture `page` into a local `requestedPage` before enqueueing, and return early in both `onResponse` and `onFailure` when it no longer matches `page`. Cancelling the old `Call` would also work, but `ApiHelper.enqueueWithRetry` may reissue calls, and I'd have to check whether cancelling plays well with its retries. Comparing the page is local to this fragment and simpler.

The empty-state branch makes `noItemsLl` visible when the list is empty but never hides it again. So once it has shown, it stays over real results. I'll add an else branch that sets it to `View.GONE`. The non-200 branch rolls back `page` and clears `isLoading` but leaves the shimmer animating. I'll add a small helper that stops `includeShimmer.shimmerView` and hides it. It goes through `_binding` because the response may arrive after the view is destroyed.

One edge case is a rollback on the current request. That changes `page` only after the check has passed, so it is harmless. Tests should pin four things. A stale page-2 response after a resume must not change the list or `page`. A stale failure must not decrement `page`. The empty message must hide when items arrive. The shimmer must stop on a non-200 code.